Robolectric tests that extend the shared JobTest base leak state into each other. The main tab bar's static tab page fragments, its logout flag, and ButterKnife's static click-debounce flag keep whatever an earlier test left behind. Tests then pass or fail depending on the order they run in. Each test should start the way a freshly launched app process would.

Right now the @Before in JobTest only calls StubServer.ensureStarted(). FrmMainTabbarFragment keeps static tabModels, each holding a fragment instance, plus a static logoutflag. Once one test attaches those fragments to a main screen, the next test reuses the same instances, which may still be attached or half-used. ButterKnife's DebouncingOnClickListener sets a static "enabled" to false on each click and turns it back on in a posted task. If a test ends before that task runs, every later click is silently ignored.

A real process starts with fresh statics, so I reset them in the base setup and not in each test. For every TabModel I replace the fragment with a new instance of the same class, built through ReflectionHelpers.callConstructor so a non-public constructor still works. I set logoutflag to false and set "enabled" back to true through ReflectionHelpers.setStaticField. Some test helpers reset these themselves, which probably becomes redundant but does no harm. A good test runs a tab-bar click after a test that clicked last and checks that the click takes effect.